The `findViews` method in `BarberiaFragment` casts every `rootView.findViewById` result to its widget type: `ToggleButton`, `ImageButton`, `ImageView` and `TextView`. Since `findViewById` became generic in the Android SDK, these casts are redundant, and the IDE and lint flag each one. I want the view lookups written without the casts so the warnings go away and the method is easier to read. Behaviour should not change.

Right now `findViews` takes the `rootView`, casts `switch1` to `ToggleButton` and `imageButton` to `ImageButton`, and attaches the fragment as click listener to both. It then casts `semafor`, `pissarra` and `seient` to `ImageView` and the four `estDisp…` labels to `TextView`, and loads the semaphore and blackboard drawables. With a generic `findViewById`, each return type is inferred from the field being assigned, so every explicit cast is noise that the tooling reports as redundant.

The fix is to drop the casts and assign the lookup result directly. Because inference is driven by the declared field types, the fields keep their current types and nothing else needs to change. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the warnings, but I will check the compile SDK before relying on it. If the SDK were older, removing the casts would fail to compile. That is a visible failure, not a silent one.

I am leaving the deprecated `getResources().getDrawable` calls alone. Replacing them touches theming and API-level choices, which is a separate concern from this cleanup. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so the failure mode is the same. No test beyond building and opening the fragment seems necessary. A smoke test that inflates the fragment and checks that the views are non-null and the click listeners fire would pin down that nothing regressed.